The loop in PayConfigLoader.preloadIcons is hard to read. Its locals carry vague or misleading names: a DisplayImageOptions is called "builder", and the current key and entry are "next" and "optJSONObject". Rename them to describe what they hold, so the icon preloading is easier to follow, without changing behaviour.

preloadIcons gets the ImageLoader and the display options from SdkEnvironment. It walks every key of configJson, takes each entry's JSON object, reads its "ico_url", and asks the loader to load that image with the options and a null listener. The logic is fine, but the names mislead. "builder" holds finished DisplayImageOptions, not a builder. "next" repeats the iterator call. "optJSONObject" repeats the method that produced it. I'll rename them to options, key and payType, since each entry appears to describe a pay type. ico_url already says what it holds, so it keeps its name.

This is a pure rename inside one method, so there is nothing to update outside it and no behaviour to test. One existing edge stays as it is: optJSONObject can return null for a non-object value, and that would still throw at optString. I'm not touching it here. A quick compile and a check that icons still preload are enough.